The shared event consumers in the dispatch package still log through the old analytics tracker and its update and menu parameter classes. They also still reach the wallet presenter in its old UI package. Analytics now lives under one app analytics package, and the wallet presenter has moved into checkout, so these consumers should use those. The update-start, update-cancel and menu-click events must keep the same names and values. Other code also needs a filter-click consumer that behaves exactly like the menu-click one.

EventConsumer2 picks its behaviour by `kind`. The update kind maps the update ordinal to events. Ordinals 0 and 1 log "Update_Start" with a true flag and code 1. Ordinal 2 logs "Update_Cancel", and ordinal 3 logs "Update_Start" with a false flag and code 1. All of this goes through EventTracker and UpdateParams. The menu kind casts its input to a Notification and reads WalletPresenter.instanceCount. It ignores the item and always logs "Menu_ItemClick" with MenuParams("PROFILE", 4). The branching stays as it is. Only the tracker, the parameter types and the presenter import change.

Analytics.logEventWithParams takes EventParams, and EventParams has a (boolean, int) form, so the update events map onto it directly. The menu event carries a name and a code, so it needs the new EventParam. Passing EventParam resolves to the Object overload of logEventWithParams, which logs the same way. I still need to check that WalletPresenter in app.checkout keeps a static instanceCount. For the filter-click need I could add a fifth kind. The behaviour is identical, though, so CLICK_FILTER simply points at the ANALYTICS_MENU instance. No new switch case is needed and the two cannot drift apart.

A test should feed each update ordinal and check the output. Ordinals 0 and 1 should give "Update_Start {success=true, code=1}", 2 should give "Update_Cancel", and 3 should give the false variant. It should also check that a menu notification logs "Menu_ItemClick {name=PROFILE, code=4}" whatever the item is. Finally it should assert that CLICK_FILTER is the same object as ANALYTICS_MENU.